The home-screen weather widget has no way of knowing which place the app's home page is showing. It needs the last city name and the last coordinates the home page was given, so it can draw the same place's weather. Today that information stays inside the home page and is lost when the app closes. The widget therefore cannot match what the user last saw.

In HomepageFragment2, the forecast callback builds a WeatherBundle with the temperature and city label. It then calls setLabel and setWeather, rebuilds the scene and records the label as an analytics dimension. Separately, the location-update path calls updateEmotionalImage on every update, before the checks that can stop further processing. Neither path persists anything. A widget, which probably runs in its own provider outside the fragment's lifetime, has nothing to read.

I'll write both values to a dedicated "weather_widget" SharedPreferences file. I'll get it through a small static helper in HomepageFragment2 that calls LocalApp.instance rather than the app's general preferences, so the widget's state stays separate. The label goes in "widget_city" when the forecast arrives. The coordinates go in "widget_location" as "lat,lng" right after updateEmotionalImage, so they are saved on every update, even when a later check returns early. I'll use apply() to avoid blocking the UI thread. Whatever reads these keys has to use the same file name and key names, and it probably still needs a look. A test should feed the home page a location and a forecast, then assert that both keys hold the expected city and "lat,lng" string.